On the widget list filter screen, removing a single filter chip (tag, project, date, member, type or level) does not reliably leave the other chips in place. The displayed chips can get out of step with the filter that gets saved, and a neighbouring chip may disappear or the list may misbehave. Removing one chip should remove exactly that chip from the screen, and the saved filter should hold exactly the remaining items. This matters because users see a filter that does not match what the widget actually applies.

Each of `removeTag`, `removeProject`, `removeDate`, `removeMember`, `removeType` and `removeLevel` starts by taking `xxxAdapter.getData()` and calling `objects.remove(data)` on it. The list then gives the new filter values (ids or date strings). If `getData()` returns the adapter's own backing list, which I expect from this style of adapter, that call mutates the adapter's data without notifying it. Each method also receives a `position`, so the rest of the method probably asks the adapter to remove the item at that position as well. That could remove a second element, or tell the RecyclerView about a removal whose count no longer matches. Either way the visible chips and the saved filter can end up different.

The change I want is to compute the remaining items on a private copy, `new ArrayList<>(adapter.getData())`, and leave the adapter's list alone. The adapter stays the only owner of its data changes. I could instead drop the later positional removal and just notify. But that spreads the adapter mutation over two places, and it relies on `getData()` being live, which is an assumption I would rather not build on. The copy is cheap because these chip lists are short. The cast-and-collect logic after `remove` stays the same.

Some edge cases stay as they are. `remove(data)` still drops only the first equal element. If `data` is somehow not in the list, the rebuilt filter is just built from all the chips still shown. I still need to check the tail of each method to confirm that it does remove the item at `position` and notify. A test should remove a middle chip from a list of three in each category, then check two things: the adapter is left with exactly the other two in their original order, and the stored filter holds exactly their ids or dates.